Tapping add in the grade dialog crashes when nothing has supplied a listener, because the callback is used without being set. The dialog should deliver the entered education entry to the fragment or activity that shows it, with no separate setup step. Adding education is a core action, so the crash blocks users.

Right now `onAttach` only stores the context and calls super. Nothing in it sets `educationListener`. The add handler builds an `education` object from the major and degree fields and calls `educationListener.save(education)` directly. The old comment says the listener must be set before the user can tap add, so if the caller forgets to set it, or the dialog is recreated after a configuration change and the field is lost, the call throws. The fix I prefer is to resolve the listener in `onAttach`. I check `getParentFragment()` first, so a fragment that hosts the dialog with its child fragment manager gets the callback. I fall back to the context when the activity implements `EducationAddListener`. This survives recreation, which a setter-based approach probably does not.

If neither host implements the interface, the listener stays null and the dereference still fails. I keep that as a contract and reword the comment to say so, rather than silently dropping the save. Existing callers that set the listener another way still need a look to confirm they show the dialog from a host that implements the interface. A test should show the dialog from a parent fragment and from an activity, and confirm `save` reaches the right host in each case. It should also cover a recreated dialog, where `save` must still reach the host.